Several screens and the institute page's own fragments still open and drive the institute home page the old way. They pass a plain "is China" flag, an "is offer" flag with a "use my last searched field of study" flag, or a database tab, none of which the page accepts any more. The fragments also expect to hand the page its institute, set its title from the institute name, and show a one-time guide over its tab bar. All of these callers should work again without being rewritten, so the institute page opens correctly from everywhere it is linked.

The activity now takes an InstituteType rather than a boolean. Its short startActivity form takes only an id, a slug and a type, and defaults to InstituteIndex.DATABASE with no fields of study and no offer. Everything ends in the full form that takes position, type, two field-of-study strings and isOffer. Callers that still pass isChina, setMajors or a DBFragment.TabIndex, and fragments that call setInstitute, setActionBarTitle or showGuide on the activity, have nothing to bind to. I'd rather add thin overloads that translate into the full form than touch every caller. The translation is small: true for China maps to InstituteType.CHINA and anything else to FOREIGN. setMajors pulls the last searched field of study from Utils.getSearchFos(1) and getSearchFos(0) and passes null for both when it is false.

The variant that takes a database tab needs care. The database page no longer has tabs of its own, so the tab argument is ignored and no type is passed, only null. I still need to check that the full form and the fragments cope with a null type, and that getSearchFos(1) and getSearchFos(0) go into the right two slots. I spell out the DBFragment type in full, probably so it cannot be confused with another class of the same name.

showGuide uses a separate preference key for China and for foreign institutes. It relies on Utils.showGuide, which returns true only on the first request for a key and records that it has been shown. The anchor R.id.layout_bottom must exist in this page's layout. setActionBarTitle just uses getInstituteName. Tests should pin down the boolean-to-type mapping, that both field-of-study strings are null when setMajors is false, and that each guide shows once per key and never again.